The ad manager calls generic `show` and `isReady` methods on dialogs and loaders. That makes it hard to tell what each call does, and the loader interfaces are now being declared with descriptive method names. The manager's call sites need to match those names so the module builds and reads clearly.

Right now AdvManager calls `RateDialog.show`, `AdDialog.show`, `loader.show` on a BannerAdLoader, and `adLoader.isReady()` on an InterstitialAdLoader. The loader interfaces are being defined with `loadBanner(ViewGroup, AdListener2)` on BannerAdLoader and `isAdReady()` on InterstitialAdLoader. So the old calls no longer match anything on those types. The dialog classes probably get the same treatment, as `showRateDialog` and `showAdDialog`. That needs a look in their own files, since those are outside this file.

My plan is to rename the call sites and leave the arguments, casts and control flow as they are. I won't keep old aliases, because a second name for the same action would bring back the ambiguity this change removes. In the exit-dialog path, `showAdDialog` still runs before `AdvDialog.dismissAll()` inside the delayed runnable, and the non-delayed branch is unchanged apart from the name. I also need to search other callers of the old names across the project. A compile check covers most of the risk. A test should still confirm that the banner path calls `loadBanner` with the container and listener and clears `pendingRequest`, and that the interstitial readiness check returns the loader's `isAdReady()` value.